The single-chat tests cover several flows, but none check what happens when a friend sends a picture. We need coverage for this: when a picture message comes over the chat socket, it should show up in the conversation. Tapping the picture should open the full-size viewer, and the viewer should page through exactly that one image. This is a core user path. Without a test, a break anywhere in it would go unnoticed: in parsing the picture payload, in binding the left-side image in the list, in the tap handler, or in the viewer setup.

The existing tests in SingleChatTest follow a pattern. They sign in a user, befriend another, open MainActivity, and use a ChatPeer on the websocket URL to push messages as the friend. Then they open the conversation through openConversation and look at the RecyclerView. I'll reuse that setup rather than build a picture message through some lower layer. Going end to end over the socket runs the same code a real incoming picture would. The payload is a map with type "chat", ctype "0", mtype "1" and a touid and msgid. The message string "http://127.0.0.1/p.jpg|400|300|0" is probably URL|width|height|flag in the format the adapter splits. I use a TreeMap so the keys go out in a stable order, and I import it with the other java.util types.

After the conversation opens, I lay out the rows and take the view holder at position 0. That should be the only message. I click its R.id.image_tupian_zuobian, the image view on the incoming (left) side. The handler should start LiaoTianChaKanDaTuActivity. I poll the shadow application's getNextStartedActivity inside await, because delivery and rendering may be asynchronous. Then I build the viewer with Robolectric from that exact intent. Feeding it the same intent tests that the extras the chat screen passes are ones the viewer understands.

The test asserts that the viewer's R.id.viewpager gets an adapter with a count of exactly 1. That holds the link between one received picture and one page, and it would catch a viewer that gets an empty or duplicated list. I await this too, since the adapter may be set after loading. The image URL points at a local address, and image loading may fail, so I don't assert anything about the bitmap. The peer is closed in a finally block, as in the other tests. New imports are needed for ViewPager and the viewer activity class.